The parameter names on the universal card panel builder no longer say what the values mean. The string passed through is a provider id, not a card title. The boolean flag says whether the asset is a universal series, not some "test status". The interface, its implementation, the doc comment and the inline comment should all use names that match the data, so readers stop misreading how the episodes-by-season panel is driven. Behaviour must stay exactly the same.

Right now buildPanels takes a cardTitleObservable and a testStatusSeriesObservable. It maps the flag through SCRATCHMappers.isFalse() into testStatusSeriesNotObservable. Then it hands the string, the asset actions and that negated flag to vodAssetsByEpisodeBySeasonPanelProvider.getPanel. In that provider interface the parameters are called universalVodSeriesAssetId and enablePromoBadge. So the same values carry three different names along one path, and none of them describes them well. The string is really a provider id, and the boolean answers "is this a universal series". The provider uses the negation to decide whether to replace card content.

I'll rename everything along that path instead of adding wrappers or new types. The two interfaces become providerId with isUniversalSeriesObservable, and providerId with shouldReplaceCardContent. The implementation follows them, and the local becomes isNotUniversalSeriesObservable. The interface doc comment and the inline comment about negation should say "universal series", so they stay accurate. Java parameter names don't affect callers or overriding, so this compiles the same. The order of arguments, the isFalse negation and the panel composition all stay as they are.

The thing to watch is that no caller depended on the old meaning. Any caller passing a card title where a provider id is expected would now be visibly wrong, and those call sites still need a look. A test should pin the negation: true for isUniversalSeries must reach the episodes provider as false, and the providerId must be forwarded unchanged.